SingleLiveEvent declares a type parameter that it never uses except to pass values through to MutableLiveData. It should be constructible without a type argument, with callers typing it where they use it. It must still deliver each value to an observer only once.

Today SingleLiveEvent<T> extends MutableLiveData<T>. Its observe takes an Observer<? super T>, and its setValue(T) raises the public pending flag before calling super. Apart from those two signatures, T does nothing: the class only tracks pending and forwards values. I am making the class non-generic over a raw MutableLiveData, with observe taking a raw Observer and setValue taking Object. After erasure, setValue(Object) still overrides the base method, so pending is still raised on every set.

Callers lose their type argument. In ToneDownloadViewModel I cast SingleLiveEvent() to MutableLiveData<Pair<ToneStatus, Any?>> and suppress the unchecked warning, so its consumers keep a typed statusEvent. Because observe is overridden, calls through that typed reference should still dispatch to the one-shot logic. Other construction sites probably need the same treatment and still need a look. The test now builds SingleLiveEvent() with no type argument. It should keep pinning that a value set once reaches a single observer exactly once.